Our top-navigation screens each read page configuration through a different accessor and field set. LuckyDrawActivity uses getComponent().properties.settings, ListViewActivity uses getComponentConfig(), and CategoryPagerActivity uses getPageInfo(). The detail screen already reads through getPageSettings(). Because of this, the same server setting (title, logo, filter button image, category target page, style) is looked up under different names on different screens, and they drift apart. Please make the lucky-draw screen, and its sibling screens, read everything from the single page-settings model. Behaviour must stay the same: title and logo display, filter navigation, detail-page opening, reloads and fragment choice.

LuckyDrawActivity reads all of its page configuration from getComponent(). It uses componentId, applayoutId and pageId directly. The display and navigation settings come from properties.settings: rightImageKey, logoKey, title, categoryPageId and style. The sibling activities do the same job through other objects. ListViewActivity reads getComponentConfig().properties.attributes.categoryPageId, and CategoryPagerActivity reads getPageInfo().pageType and layoutInfo.style. The detail screen already calls getPageSettings(), although it still reads pageType and appLayoutId there. So one concept has several shapes. The fix is to make every screen read one model, getPageSettings(), where the display fields live under properties.myPageConfig.

For this activity the work is mostly a field mapping, done carefully. The right image comes from filterBtnNormalImageId, the logo from pageTitleImageId, and the title text from pageTitleName. The filter target page comes from productComponentId, and the layout style from componentStyle. componentId, applayoutId and pageId keep their names on the new object. I considered adding a thin adapter so getComponent() keeps working and forwards to the new model. But that keeps two vocabularies alive, which is the very problem. Renaming at the call sites matches what the other activities are doing. I'll still check that getPageSettings() is reachable from TopNavigationBase, and check how the old accessors are used elsewhere, before deciding what happens to them.

The behaviour has to stay the same, so I'll keep every condition exactly as it is. The right image is set only when its key is non-blank after trimming. A logo key wins over the title, and the title is set only when there is no logo key and the title is non-blank. On an item click, a blank memo falls back to the page's applayoutId. The my_wallet_page case still adds the force_applayotu_id_analytic extra. That key is misspelled, but receivers probably depend on it, so I leave it alone. load() still branches on notification_page and my_wallet_page. initData still passes typeView "17" only for product_page. The style dispatch order stays: highlight styles first, then the device-model special case for information_page, then the componentId-stripped "_style_grid" check, then the list fallback. Every fragment constructor now receives the page-settings object, so HighlightFragment, GridViewFragment and ListViewFragment must accept that type. That needs a look in those classes.

Edge cases: every .trim() call assumes the new fields are non-null. The old fields had the same assumption, but the parser for myPageConfig must default missing values to empty strings, or the onCreate path will throw. The filter navigation and item clicks sit inside try/catch blocks that show a toast, so a bad value there degrades gracefully. The title code and initData have no such guard.

Other places need to change too. ListViewActivity moves categoryPageId to productComponentId and the rest to getPageSettings(). CategoryPagerActivity swaps pageType for componentId and layoutInfo.style for myPageConfig. DetailActivity renames pageType to componentId and appLayoutId to applayoutId. It also turns commentEnabled into commentHidden, which flips the check: comments are hidden when the value equals "true". Any other screen still on the old accessors should be found and moved as well.

A test should pin down the display logic with a settings object that has only a title, then only a logo key, then both, and check which setter wins. It should check that a non-blank filter image key sets the right button. It should check that the filter selection launches productComponentId with the popup_category_obj extra. For each componentStyle value it should check which fragment class initData builds, including the "_style_grid" suffix case. Finally, it should check that a blank memo resolves to the page's applayoutId.